Several job tests check that text is readable on what the screen draws behind it. Each test does this by hand: it renders the window to a bitmap, finds the view's position in the window, samples a pixel and asserts a contrast of at least 4.5. The topic page test does it for its white "Endangered animals" title on the bar, and the leaderboard and donation tests repeat near-identical code. The check should live in one shared place in the test kit, so every test asserts readability the same way with one call and gives the same failure message.

In the topic page test, the title check builds a Bitmap the size of the decor view and draws the root into it through a Canvas. It takes the title's location in the window and samples the pixel at root.width - 8, at the title's vertical middle, which is the bar beside the text. It then asserts with assertTrue that ColorUtils.calculateContrast of the text colour against that pixel is at least 4.5, with a message giving both colours in hex. The donation receipt test has the same steps for its big header title. The leaderboard test calls its own readsOnTheBar helper, and the same contrast assertion appears for ranks and row text. Keeping each copy in line with the others gets harder as more copies appear.

I am moving the pieces into JobTestKit: drawn(root) for the rendered bitmap, at(view) for the position in the window, an assertReads for a colour against a background with a label, and an assertReadsOnTheBar that takes the TextView. This test then needs one call to the kit. I import JobTestKit itself next to the member imports, and I drop Bitmap, Canvas, ColorUtils and assertTrue because nothing here uses them any more. Putting the sampling point and the 4.5 threshold inside the kit means the bar check cannot drift between tests. The kit takes the TextView directly rather than an activity and a string, so callers choose how to find the view.

The bar helper has to keep the old sample point, root.width - 8 at the title's vertical middle, or this test would sample somewhere else. The story-card checks that follow stay unchanged. This test, the leaderboard test and the donation tests should all still pass once they call the kit. They still need @GraphicsMode(NATIVE) so that drawing produces real pixels.